Reading a saved string preference and calling the contacts presenter both need explicit casts at every call site. This adds noise and hides type mistakes until runtime. Preference reads should return the type of their default value, and the presenter should be used directly without casts.

In ChooseContactsActivity I cast `presenter` to `ContactsPresenter` before calling `getContactsData`. The same field is already used without a cast for `getLoacalContact()`. The activity extends `BaseActivity<IContactsListView, Cont…>`, so the field is probably already typed as the presenter. That makes the cast redundant, and I drop it in both places that show frequent contacts. The `(String)` cast on `SPUtil.get("SearchName", "")` exists because `get` probably returns `Object` today. The cleaner fix is to make `get` infer its return type from the default argument, rather than add per-type wrapper helpers. Then `SPUtil.get("SearchName", "")` yields a `String` directly.

Behaviour should not move. A stored value of the wrong type still fails with a ClassCastException, only now at the implicit cast. The search-staleness comparison against `strSearch` stays as it is. Other callers need a look: ChooseEmployeesActivity and LoginActivity carry the same casts, and non-string reads should still compile. A test should pin down that a missing key returns the default and a stored string round-trips.